In the half-day list, the "bj" label on a recycled row can keep the text and padding that an earlier item gave it, so rows show the wrong caption or spacing after scrolling. Each row should start from the label's default look before its own item is applied.

In MyHolder.setContent the view resets several views at the start. It hides tv_cancel, tv_top, tvBj, tv_up, tvSc and tvXx. For tvBj it only resets visibility. Later branches in setContent probably change tvBj's text and padding for certain item states. Because RecyclerView reuses holders, a holder bound to such an item then bound to a plain one shows the old caption and spacing once tvBj becomes visible again. I can't hard-code the defaults, since the layout decides them. So I capture the label's initial text and its four padding values in the constructor, right after ButterKnife.bind. At the top of setContent I restore them next to the existing visibility reset.

Restoring in setContent, not in each branch, covers every path, including ones added later. Other views that branches restyle may need the same treatment, which still needs a look. A test should bind one holder to an item that alters tvBj and then to one that doesn't. It should check that the text and padding match the layout defaults.